Several game screens and player objects carry field names that are misspelled or say nothing about what the field holds: the cursor index is "curent", the rows of laid-down cards are "tableRow1", and the player's account id lives in a field called "seat". The Phom table test reaches these fields by name through reflection, so it has to spell out the misleading names too. The fields should have names that match their meaning, and the Phom tests should keep checking the same behaviour against those names, so that the code and its tests are easier to follow.

The Phom test drives the emulator and reads private state out of the current screen by field name. The raise helper moves right until the card in swapSlots at index "curent" has the wanted value. The eaten-card check and the attach-card check both look at "tableRow1" for a seat. The seating check reads each player's "seat" and compares it to -1, and the layout check reads the left player's "seat". For that check, the test also sets "seat" on one player to -1, renders a frame, and puts the old value back. These are plain string lookups, so the compiler does not catch a rename and the tests would only fail when run.

The cause sits in the game classes. In PhomGame, "curent" is a misspelling of current. "tableRow1" holds the cards each seat has laid down, so laidRows says what it is, and its partner "tableRow2" becomes unusedRows. The player field "seat" holds the player's id, since the code compares it to account ids and to Alerts.currentPlayer. Calling it id matches how XiZach, BaiCao and Caro are being changed to use it. Those classes are being renamed along with this test, and XiZach's "lastUpdateTime", which really holds the stake, becomes "stake". Because reflection ties the tests to the names, each test that names a renamed field has to change in the same step. Otherwise the waitFor conditions would fail on a missing field or never hold.

I keep the test logic exactly as it is and only swap the strings: "current", "laidRows" and "id". I could add a reflection helper that falls back between old and new names, but that would hide the very mismatch the rename fixes, so I change the strings directly. The -1 sentinel on id still marks an empty chair, so the seated count and the "hide the left player" frame still work. The id value is saved and restored, so the rest of the test sees the original state.

The tests should still pin down the same things: the cursor settles on the card to raise, an eaten card shows up at index 0 of that seat's laid row, all four chairs fill, the top player's money text and the left player's area don't overlap, and an attached card appears in my own laid row. Any other tests or classes that still read "seat", "curent" or "tableRow1" by name probably need a search to catch them.